When a user requests a phone verification code for a number under a non-default area code (for example +33 for France), then comes back to the phone verification screen, the number is restored but the area code falls back to the one derived from the SIM. Asking for the next code for that number then goes out under the wrong country code. The screen should restore the area code the number was last sent with, and use the SIM-derived code only when none was recorded.

At present, restoreLastTel reads the last number and asks TelVerifyPref for that number's saved area code, but then overwrites the result with getDefaultAreaCode() unconditionally. The empty-check after it never fires. Even without that overwrite, nothing in this activity saves the area code when a code is requested. Only the number, the request time and the request id are stored. The getter's fallback of "86" would also hide a missing value, so an empty check could never choose the SIM code.

I am removing the unconditional overwrite so that the saved value wins. I am also storing the area code next to the number in both success paths: the one with a non-empty requestId, and the branch that goes straight to the code-entry screen. The other file changes the getter's default to an empty string, which makes the existing Utils.isEmptyString fallback to getDefaultAreaCode meaningful. I keep the value per number, the way the key is already built, rather than as one global "last area code". That way a code saved for one number cannot be applied to a different number. The code-entry screen probably reads this value in loadTelVerifyState, so I need to check that it handles the empty default.

The test should request a French code for a number, confirm the input screen shows "+33 612345670", then reopen the verify screen, submit again through the confirm dialog, and check that the same "+33" display appears. Numbers saved before this change will have no stored area code, and they fall back to the SIM code.